The maintenance history detail screen is no longer usable. It is still written against an older report base class: the old package, the old binding class, and old hook names such as loadReportData, readIntentData and getReportViewModel. Those names no longer match the shared report screen, so this screen is out of step with the other detail reports. Opening a row from the maintenance history summary should show that object's maintenance records for the chosen branch and date range, with the object's name in the toolbar. This should work the way the reminder and acknowledgement detail screens already do.

This activity still extends basereport.BaseReportActivity and casts its binding to databinding.ActivityReportBinding. It overrides hooks the current base no longer has: getToolbarSubtitle, getExportTitle, onDetailSelected(ReportItem), getDetailReportId, loadReportData and readIntentData. It calls getReportViewModel(), setEntityName, getDisplayName and setShortName. It also uses two calls with unclear names, a Regex method c and ContextCompat.c. The current base in the base package is built on ReportDetailBinding and exposes getPresenter(), setVehicleNumber and getVehicleNumber. So the screen has to be moved onto that API rather than the base being bent back toward this one.

Most of the work is renaming while keeping behaviour. getSubtitle and getHeaderTitle both return getVehicleNumber(). onItemClick(Object) narrows to the typed onDetailSelected overload. loadData calls super and then asks the presenter for loadMaintenanceHistoryDetail with the vehicle number, both calendars and getReportFilters(). The two ids need care. The value the old getDetailReportId returned, "2941", becomes getReportId. The value the old getReportId returned, "2940", becomes getPermissionId. Swapping them would probably route the report or its permission check to the wrong entry. createCardAdapter keeps returning null, now typed as app.ui.FilterableAdapter, so the screen stays table-only.

This screen also needs things the base does not give it today. It needs setBranchId and getReportFilters. It needs the presenter's loadMaintenanceHistoryDetail and an API call to report/maintenance/detail carrying name, from, to, branch_id and timezone. It also needs the MaintenanceHistoryItem and MaintenanceHistoryDetailItem models. I add these alongside the other per-screen members in the base rather than keeping a private copy here, because the reminder and command screens use the same state. getReportFilters returning the branch id as a string matches what the request sends. I considered leaving the split and the colour lookup alone, but Regex.split and ContextCompat.getColor are the ordinary calls, so I use them.

In readIntentExtras, the full company name from the summary row becomes the vehicle number. It is both the request's name parameter and the subtitle, unshortened. The prefix is the text before the first "/", for example "ABC" from "ABC/North". A name without a slash leaves the prefix as "". Trailing empty parts are dropped before the first part is taken. When the branch id string ends up null, the branch is 0, meaning every branch. A non-numeric branch id would still reach Integer.parseInt, and I have not checked what summary rows actually carry there. A missing "from" or "to" extra sets the calendar to epoch 0, and datePosition defaults to 1. When the extra is absent entirely, nothing is set, and the table header colour is still applied through the new binding path content.layTable.fixTableLayout.

The order of work matters: loadData reads the vehicle, the calendars and the filters, so readIntentExtras must have run before it. I still need to check that the base calls them in that order, and that nothing else in the project still calls the old hook names on this class.

A Robolectric test should launch the screen the way the summary launcher does and answer the detail endpoint with one record. It should wait for the table to hold a header row plus one data row. It should assert that the sent request carries the full name, for example "ACME/KA01 AB 1234", and branch_id "5". It should check that the action bar subtitle equals that full name, not the prefix. It should check that the first cell of the data row is the service and the fourth is the cost.